The shared list-adapter and response-wrapper types were reworked: the reload-click listener and the item-click callback are now interfaces, the adapter's emptiness check is a property, and the response wrapper no longer takes a nullable type argument. The vaccination screen and several other screens (documents, notifications, past and upcoming appointments, family history, today and previous tabs, FAQs) still use them the old way and no longer compile. Bring these callers in line so the app builds again. Reload-to-retry, delete, and paged loading must behave exactly as they do now.

In this activity, the adapter's reload hook is built as an anonymous object that calls a constructor on `BaseRecycleAdapter.OnReloadClickListenerBase`. That only works if it is a class. The listener is probably an interface now, so the parentheses have to go. The body stays the same. It switches the footer back to `FooterType.LOAD_MORE` and calls `webCallDisplayVaccination(false)` without touching `mCurrentPage`, so the page that failed is requested again. I keep the object expression and do not switch to a lambda. A lambda would only work if the type is declared as a fun interface, and I would still need to check that. The object form also matches every other screen I am touching.

The two observers, one for delete and one for the paged display call, are typed as `Observer<DataWrapper<X?>?>`. The view model calls now probably return LiveData of `DataWrapper<X>` with a non-null argument, so the nullable inner argument no longer matches. I change the type argument and the lambda parameter to `DataWrapper<X>?`. I do not loosen the view model signatures, because that would spread nullability back into every caller. The payload itself can still be null. So the existing `modelWrapper!!.data == null` checks and the error handling after them stay as they are, and the null-data case still dismisses the progress dialog.

The same kinds of fix are needed in the other screens. They need the same constructor removal, `isEmpty()` becoming `isEmpty`, and `CallBack` used without a constructor call. Family history also has a list cast that should be non-null, and its `isClipToPadding` becomes `clipToPadding`. The FAQs observer needs the same type-argument fix. Any remaining callers of these types still need a look. A test should pin three things: a reload retries the same page, a delete response with null data shows the message, and a load-more response removes the footer and keeps paging.